The shared indexed view-action consumer still carries entries for the collapsed panel, the preset list and the pro slider container. Those entries tie it to features that should not depend on it. They should be dropped. The tablet background's preview guideline update should write to the key-screen guideline binding, using the view's current layout state, so that the guideline follows the preview rect.

Today the consumer switches on an integer code and casts target, argument and value for each case. Cases 1, 2 and 3 forward to `CollapsedPanelPresenter.addCollapsedPanelItem`, `AbstractPresetListView.dispatchAttachedItemUpdate` and `ProSliderContainerView.applySliderAnimation`. I am removing those three cases and leaving 0 and 4 and the other codes unnumbered-over. Renumbering would silently shift the meaning of codes other callers already pass. Before removing them I need to check that no caller still builds this consumer with 1, 2 or 3. I also need to check what the default branch does for an unknown code, because a leftover caller would otherwise misbehave quietly. The ExposureMonitorView work fits the same direction: it stops posting an indexed `AstroDispatchAction` with code 8 and posts a plain lambda that sets the widget's expanded state directly.

In the TabletBackgroundView case, the guideline update currently receives `mViewBinding.previewBinding` and `mLayoutState`. It should receive `binding.guidelineKeyScreen` and `layoutState`. Those are probably the field names the view now exposes, which is worth confirming. The log line and the follow-up `DispatchRunnable(view, 28)` post stay as they are. A test should pin down two things. First, the tablet preview rect moves the key-screen guidelines. Second, each exposure-monitor container ends up expanded exactly when the preview area does not contain it, whether or not the view is already laid out.